AudioItemView, and many view bindings and adapters with it, import RoundConstraintLayout and ResourceHolder from a scattered mix of packages that do not match where these classes are meant to live. The imports should all point at the canonical locations so the project resolves each class consistently and compiles.

AudioItemView currently pulls ResourceHolder from lib.core.base.dynamic and RoundConstraintLayout from com.voicechat.app.view.shape. Across the project the same RoundConstraintLayout is imported under many different prefixes, such as app.live.client, social.live.app, live.stream.app and app.voice.chat. A few files even use velnelio.m55lp.xizjl.view without the shape segment. The wanted home is velnelio.m55lp.xizjl.view.shape.RoundConstraintLayout, next to the dpToPx and setVisibleOrGone helpers this file already imports from velnelio.m55lp.xizjl.view. ResourceHolder belongs in app.core.common.resource.

I am repointing imports rather than adding aliases or typealiases in the old packages, because that would keep the duplicate paths alive. The sibling AudioRecordManager import from lib.core.base.dynamic stays as it is. I still need to check that it really lives there, since another recorder file imports AudioRecordManager from app.dynamic. Because every binding and adapter that references these classes has to change together, the real check is a clean compile. After that, the view_audio_item layout should inflate with the shape RoundConstraintLayout as its root.